The Firebase analytics client is read through several differently named holders and fields across the app: AnalyticsHolder.analytics, .instance, .firebase, .firebaseAnalytics, and Tracker.analytics. Every event site should read one shared, process-wide client, so that events are not lost or logged inconsistently depending on which holder a caller happens to use.

In this recipe-apply coroutine, the recipe_applied event goes through AnalyticsHolder.analytics?.let, so logging is skipped when that field is null. Other call sites read the same client through other names: AnalyticsHolder.instance in the theme job and the paywall callback, AnalyticsHolder.firebase in the billing collector, AnalyticsHolder.firebaseAnalytics in the billing repository, and Tracker.analytics in settings. With several names for one client, it is easy to set one field and read another, and then events are silently dropped.

I will point every reader at the single analytics.Analytics.firebaseAnalytics field and swap the import here. The null-check-and-skip behaviour stays exactly as it is, and so does the recipe!! dereference. I will keep the @JvmField so the Java callers can read the field directly. The other option is to keep aliases on the old holders, but that would preserve the ambiguity this change is meant to remove. I still need to confirm that MyPantryApplication.onCreate assigns the new field before any of these sites run. A test should check two things: with the field null, applying a recipe logs nothing and still finishes; with the field set, recipe_applied is logged once.